The model classes in the contacts and project packages each use a package-private callback adapter. It turns a service response into a typed result, such as a `ProjectInfo`, a generic list or a raw string, and sends failures to the listener. Because the adapter is package-private, code in other packages cannot reuse it, and each package seems to need its own copy. I want one shared, publicly usable adapter that every model implementation can use. Service results and errors should reach listeners exactly as they do today, with no change in behaviour for project creation, modification, removal and the other calls.

Right now every service call in this model class passes an anonymous subclass of `ModelCallback`. The subclass gets the listener and a deserialization target, which is `ProjectInfo.class`, `CheckProjectDataInfo.class` or null. It then overrides a package-private `success(Object result)` that casts the result and calls the listener. Some overrides also touch global state. `createProject` adds the new project to `GlobalData.getInstace().projectInfos`, and `removeProject` removes the matching entry. Other model classes follow the same pattern. `GroupModelImpl` passes a `TypeToken`-derived `Type` for a generic list and has a static `done` helper that returns the callback type. Several catch blocks elsewhere send an `UnsupportedEncodingException` through the static `ModelCallback.failed(listener, e)`.

The trouble is visibility. `ModelCallback` is referenced without an import in both `contacts.model` and `project.model`, so there is probably one package-private copy per package. That duplicates the response-handling logic, and no other package can use it. The fix is a single public adapter in a common package that both packages import.

Moving the adapter out of these packages forces a signature change. A package-private abstract method cannot be overridden from another package, so each anonymous subclass has to declare `success` as `public`. That means the adapter's abstract method must be public as well, or protected. I pick public so that a callback can also be called directly. The constructor shape stays the same: a listener plus a `Class`, a `Type` or null. Keeping it means every call site changes only in the class name and the modifier, and all the casts in the success bodies stay valid. I could instead make one of the existing `ModelCallback` copies public and import it everywhere. That would make `project.model` depend on `contacts.model` only for a utility, so a neutral common package is the better home.

Edge cases come from the three kinds of target. Null means the raw payload is passed through. `saveProjectGroupMemberByDesigner` casts the result to `String`, and `checkProjectByCondition` runs `Boolean.parseBoolean` on it. A `Class` target is deserialized into that object. A `Type` target handles generic collections such as `ArrayList<GroupInfo>`. The shared adapter has to keep all three behaviours, or the casts here will fail at runtime. The static `failed(listener, e)` entry point has to move with it, because catch blocks call it directly.

Beyond this class, every model implementation that subclasses `ModelCallback` needs the same change of type and modifier. That covers the project lib, project log, project post and client project modify models, and the group model, including the return type of `done`. Any remaining reference will stop compiling once the old package-private classes are deleted, so I should delete them rather than leave dead duplicates. I still need to check whether `BaseGroupModel` or its other subclasses refer to the old type.

A test should pin down the contract of the shared adapter. A `Class` target must deliver a correctly typed object to `success`, a `Type` target must deliver a typed list, and a null target must deliver the raw string. A failed response or an explicit `failed` call must reach the listener's error path and not `success`. At the model level, it is worth checking that `createProject` still adds to `GlobalData` and notifies the listener, and that `removeProject` still drops the matching project by id.